Listing a report folder through DocObject never gives its contents. Both `list()` and `listObjects()` return null even for an existing folder that has children, so callers cannot tell an empty or missing folder from one that holds reports. Both methods should return the children's names or DocObjects, and null only when the target is not an existing folder.

Right now `list()` and `listObjects()` both call `resolve()`. When the node is a folder, each builds a Vector over the children: `list()` fills it with each `JetUDocNode`'s `getName()`, and `listObjects()` fills it with `new DocObject(unvs, child)`. Each method then sets `v` to null before returning it. The javadoc even says the result is "always null". The collected work is thrown away, so the only real fix is to stop discarding it and return the filled Vector. The existing null return in the else branch is the right signal for a node that is not an existing folder, and it stays.

The javadoc on both methods has to change too. It should say the return is the children's names or objects, and null if this is not an existing folder. I don't need to touch the loop or the element order.

A test should create a folder with two report entities and check two things. `list()` should return both names in child order. `listObjects()` should return two elements that compare equal to DocObjects built from the children's paths, which relies on DocObject equality by path.